FunctionRegistry cannot be used as it stands. Its logger looks up its own class under the string "agz", which is not the class's qualified name, so class initialisation probably fails. Its constructor also asks for a MessageDispatcher and a PgTickListener, which do not match what callers and handlers now use. The registry should load, log under its own name, and accept the current collaborator types.

Right now the static logger resolves its class through loadClass("agz"). The sibling classes being fixed alongside this one pass a fully qualified name such as "unnamed.ScalableFunction" or "unnamed.pq", so I'll pass "unnamed.FunctionRegistry" here the same way. A literal is fragile, since a rename silently breaks it. The cached classRef field already follows this pattern, though, so I'll keep the pattern and only correct the name. If that lookup fails, class initialisation fails, and so does anything that needs the registry, such as the processor that holds it as conditionEvaluator.

The constructor parameters also name types that no longer line up. The argument passed as messageDispatcher should be a PropertyResolver, and the one passed as pgTickListener should be a FunctionDispatcher. I'll change only the declared types and keep the parameter names, so the register calls further down do not need to be touched. I still need to check that the handlers receiving these two arguments accept the new types, and that every call site passes matching objects. A test should construct the registry to prove the class initialises, and confirm that ids 1, 24 and 25 resolve to their handlers.